In the settings preferences class, the key for the onboarding flag is named differently from its sibling keys. The others end in "Key", so the onboarding one reads like a boolean value, not a lookup key. Make the naming consistent so the code is clearer, with no change in behaviour.

The class keeps its DataStore keys as private fields. These are deviceIdKey and protocolPasswordsKey, plus one boolean key named plain onboardingDone. isOnboardingDone reads it with a default of false, and setOnboardingDone writes true to it. Because the field carries no suffix, expressions like it[onboardingDone] look as if they index by a value. The name also sits very close to the public isOnboardingDone flow and setOnboardingDone function. So I rename the field to onboardingDoneKey to match the rest.

The stored key string "onboarding_done" must stay exactly as it is. Changing it would quietly reset the flag for existing users. The field is private, so the only references are in this class: the map in isOnboardingDone and the edit in setOnboardingDone. Both have to be updated, and nothing outside the class needs to change. A test only needs to confirm that setOnboardingDone still makes isOnboardingDone emit true, and that a fresh store emits false.